Every read and take entry point in logevent_imageReadoutParametersDataReaderImpl casts `this` to its own class before handing it to the shared FooDataReaderImpl helpers. That cast can never change anything. It only adds noise, and linters and compilers flag it as a redundant cast in every method. I want these warnings gone and the delegating methods to read cleanly, without changing what any of them return or do. That includes read, take, the condition, next-sample, instance, next-instance, get_key_value and lookup_instance variants. The readers are otherwise correct. This is only about clarity and a quieter build.

Each public method in this reader delegates straight to a static helper on FooDataReaderImpl. The helpers cover read, take, readWCondition, takeWCondition, readNextSample, takeNextSample, readInstance, takeInstance, readNextInstance, takeNextInstance, their WCondition variants, getKeyValue and lookupInstance. In every call the first argument is written as `(logevent_imageReadoutParametersDataReaderImpl)this`, followed by `this.copyCache`, the holders, and the remaining parameters passed through unchanged. Inside an instance method of logevent_imageReadoutParametersDataReaderImpl, `this` already has exactly that static type, so the cast is an identity conversion. It does nothing at compile time and nothing at run time. It only exists to be read past, and tools report it as redundant.

The fix is to pass plain `this` in each of these calls. Because the expression's type does not change, overload resolution against FooDataReaderImpl picks the same method it picks today, whatever the helper's first parameter type is. A reference to the subclass still widens to a superclass or interface type exactly as before. No observable behaviour moves: same helper, same copyCache, same holders, same masks and handles, same return value.

I could keep the cast for symmetry with how these readers are probably produced for many topics. I could also change the helpers' signatures. Neither is worth it. Keeping the cast preserves the warning that prompted this. Touching FooDataReaderImpl would spread the change into shared code when the only problem lives at the call sites here. An even larger refactor, such as pulling the repeated delegation into a common base, goes well beyond the goal.

Not every method in the file gets edited. Only the calls that actually carry the self-cast do. These are the sequence-based read and take families, the single-sample next methods, get_key_value and lookup_instance. Any method between take_next_instance_w_condition and get_key_value that has no such cast stays as it is. I also leave the indentation of the continuation lines alone, even where it is uneven, so the change stays minimal and easy to review. Sibling reader classes for other topics probably carry the same pattern. They could get the same treatment later, but nothing in this class depends on them.

The one thing to double-check is that no overload of a FooDataReaderImpl helper takes this exact class while another takes a supertype. With an identical static type that cannot matter anyway, because the compiler sees the same argument type before and after. So there is no ambiguity to introduce. Generics or raw types don't come into it either, since the cast was to the non-generic class name.

For testing, the class should compile without redundant-cast warnings, and existing behaviour should be unchanged. A reasonable check is a round trip: write a logevent_imageReadoutParameters sample, then confirm that read, take, read_next_sample, take_next_sample, read_instance and take_instance fill the holders with the same data and return the same codes as before. Then confirm that lookup_instance and get_key_value agree on the handle for that sample. The tests should also confirm the condition-based variants still honour their ReadCondition. They pass through to the helpers just like the others, so these checks mainly guard against an accidental argument slip while editing.